The layout inflation test inflates every binding and flags structural mistakes: a bottom sheet in the wrong parent, swipe and refresh layouts with the wrong children, cards that misuse their guideline or leave their click container empty, and lists that never get a layout manager. It does not catch a common mistake in plain frames. Children that neither fill the frame nor set a gravity all sit at its top-left corner and draw over each other. This happens with a sheet's header, content and bar, or a label's title and icon. Such layouts inflate cleanly and only look broken on screen. The test should report them.

Today `structureFault` runs over every inflated view and returns a message for a few known patterns. There is a check for `ega_hui_bottom_sheet` under a `CoordinatorLayout`, several checks for swipe, refresh and card layouts, a `RecyclerView` with no layout manager that code never assigns, and an `HuiActionCard` whose container has zero height. A `FrameLayout` that stacks its children falls through to `null`, so it is never reported. The fix is one more branch for frames, which hands off to a helper that looks for overlapping children.

The rule I want is this: among a frame's children, keep those that are visible, have a measured size, do not fill the frame in both width and height, and whose `FrameLayout.LayoutParams.gravity` is `UNSPECIFIED_GRAVITY`. If any two of those have intersecting bounds, they are stacked. Children that fill the frame are left out on purpose. A full-size background or overlay is a legitimate reason to overlap. A child with a gravity was placed on purpose. I could compare only left and top against zero, but intersecting rectangles built from left, top, right and bottom is more precise. Two small views at the corner that happen not to touch, because of margins, are fine.

Some frames have to be excluded. `SwipeLayout` overlaps its actions and surface by design, and it is already checked separately. `NestedScrollView` and `ScrollView` are frame subclasses with a single scrolling child. The test's own container is a `FrameLayout` too, and `<merge>` frame layouts get inflated directly into it rather than into their custom view. So that container would show their children as siblings. I need a reference to it, which means a `testContainer` field set where the container is created, and an identity check against it.

The failure message should name the frame. Many frames have no id, and `idName` currently calls `getResourceEntryName` unconditionally, which would throw on `View.NO_ID`. So `idName` should return an empty string for `NO_ID`, and the message should fall back to the class's simple name. The other callers of `idName` are guarded by `view.id != View.NO_ID` or target views with ids, so their behaviour does not change. I'll also add a sentence to the KDoc so the rule is documented with the others.

The check depends on real layout, because it uses width, height and bounds. It only bites where the test has already laid views out, and zero-size children are skipped rather than misreported. I also need `Rect`, `ScrollView` and `NestedScrollView` imports. The test should pin down two things. A frame with, for example, a title and an icon at the default gravity produces a "views stacked in a frame" failure. Frames whose children fill the parent or carry a gravity stay clean.